On newer Android versions, screens that register broadcast receivers at runtime, such as the others' received-gift list, can fail because no export behaviour is declared. They should register in a way that works on every supported version and still receive the app's own result broadcasts.

Right now LaOthersReceivedGiftActivity calls activity.registerReceiver(giftListReceiver, filter) directly. The filter holds the "com.ralnetia.action_la_others_received_gift_list" action plus actionSuffix, and then BizUtil.getReceivedGiftList is asked to reply on that same action. Recent platform levels probably insist that runtime-registered receivers for non-system actions say whether they are exported. A bare registerReceiver call doesn't say, so on those versions registration can throw or be refused, and the gift list never loads.

Nineteen other activities and one fragment make the same bare call. Putting the flag and the version check inline at each site would repeat logic and drift apart over time. So I'm routing them all through one helper, AppUtils.registerAppReceiver(context, receiver, filter), and this file only needs the import and the call swap. I still need to check whether the helper is new and what flag it passes. Since these broadcasts come from inside the app, a not-exported receiver should still get them. Unregistration probably stays as it is, but that needs a look. A test should register on a recent API level without error and confirm that a broadcast carrying the suffixed action still reaches giftListReceiver.